Opening a business's menu from the business list passes the Business into the intent through a forced cast to Parcelable. If Business ever stops being Parcelable, this crashes at runtime instead of failing to compile. The hand-off should be type-checked so the menu keeps opening reliably.

When the user taps an open business, the click handler in BusinessRVAdapter builds an intent for BusinessMenuActivity and calls putExtra("BUSINESS", business as Parcelable). As a comment in the v2 adapter puts it, the cast selects the Parcelable putExtra overload and throws if Business is not Parcelable. The cast is checked only at runtime, so the compiler can't catch a mismatch. The same pattern appears in DishSearchRVAdapter (as a nullable cast), in both v2 adapters, in MainActivity and in BusinessListActivity.

I'll drop the cast and the now-unused android.os.Parcelable import everywhere. Then the Parcelable overload has to resolve from Business's static type. This only works if Business itself is declared Parcelable, so that class needs a look. If it is also Serializable, the call could become ambiguous, or pick the wrong overload. A test should check that BusinessMenuActivity still reads back the same Business from the "BUSINESS" extra.